The "is this sender a phone number or a name?" test is copied in two places: the call-number lookup in PhoneUtils and the SMS announcement in SMSReceiver. Both should use one shared rule so they cannot drift apart when it is tuned.

Today, in PhoneUtils, the loop over title and text strips whitespace, round brackets and dashes from the trimmed candidate. It then asks PhoneNumberUtils.isGlobalPhoneNumber whether the result is a number. If so it keeps the candidate; otherwise it looks the candidate up as a contact name. SMSReceiver repeats the same regex and call inline to decide whether an unsaved sender is "unknown". If one copy gains a character class, for example dots, the other does not, and calls and SMS classify the same sender differently.

I'll move the check into a public static helper on PhoneUtils that takes the raw text and does the stripping itself. Both callers then pass their string unchanged. PhoneUtils uses the trimmed candidate. SMSReceiver passes the untrimmed title, which is fine because the regex strips whitespace anyway. SMSReceiver then drops its PhoneNumberUtils import and imports PhoneUtils instead. Behaviour should stay identical. A test should pin formatted numbers such as "(555) 123-4567" as numbers and plain names as not.